The course remote data source no longer fits the catalog contract the rest of the app expects, so the catalog cannot use it as its repository. It should serve as the catalog repository while its free course schedule search keeps building and paging correctly.

Today CourseRemoteDataSource implements CatalogRemoteSource. It builds FreeCourseScheduleQuery with named arguments first, after, last, before and query: the four paging values wrapped with Optional.presentIfNotNull, the search text always Optional.Present. The catalog side probably now depends on CatalogRepository, so I switch the implemented interface. I still need to check that every existing override matches that interface's members. The subscription method's contract, returning true or throwing and never false, stays as it is.

I also drop the argument labels and pass the values by position. The query's constructor parameter names may no longer line up with those labels, and other query builders in the project already pass Optionals positionally. The risk is ordering. I have to confirm that the constructor declares them as first, after, last, before, query. A swapped after/before would still compile but would quietly break paging. A test should pin down that each paging value lands in the right slot, that nulls become absent, and that the search text is always present.